The dictionary code returns its lookup results as a type named after fonts, and its fields are called familyName, styleName, fileName and size. None of this says what the values are: a book path, a book title, the headword text and a text position. The result type and its fields should be named after what they hold, so that lookup code, the contents browser and the tests can be read without guessing.

EntryLoader's findFirst, findNext and findByName each return a FontEntry, and so does the private buildEntry. buildEntry reads the headword with store.readString at the cursor and gets the location from index.search. It then builds the result from the loader's name, the source's text, that headword, that location, the first and last content records, and a constant 1. Dictionary builds the same object for lookup2 and lookupIn, passing the third value of each hit triple. The object has nothing to do with fonts. The tests read hits[0].familyName to get the book path and .size to get the text offset, which is confusing. I will rename the type to IndexEntry, and its fields to bookPath, bookTitle, text and position. getWidthLow and getHeightLow become getInputLanguage and getOutputLanguage.

This is a rename only. The constructor arguments, their order and the cursor handling stay the same. Every caller needs updating: Dictionary's array building and casts, ContentsCanvas's start and read-ahead loop, the tests, and probably other users I still need to search for. DictionaryLookupTest and ReadingEngineTest should pin the renamed fields to the same values as before: the headword, its offset in the text, and languages 9 and 7.